In list screens, a pull-to-refresh or first-page reload does nothing while an earlier page load is still running, because the request is silently ignored. The user sees stale or wrong data. A first-page load should always start, and any older load still on its way must not overwrite the fresh list or reset the loading indicators.

Right now `load` returns early whenever `loading` is true. So if a load-more or an earlier first-page load is in flight, a refresh is dropped, and `lRefreshing` may end up cleared by the old request rather than the refresh the user asked for. I want first-page loads to go through regardless. Plain removal of the guard for first loads isn't enough, though. Two coroutines would then race, and the slower one could append its page to the new list, move `pageIndex` forward, post an error state, or reset `loading` while the newer load is still running.

So I'll keep a counter that each first-page load increments. Every launch captures it, and after `loadList` returns, on success or on exception, it bails out if the counter has moved on. The `finally` block only clears `loading` and `lRefreshing` when the load is still current. Load-more keeps its existing guard and reuses the current generation, so it gets dropped too if a refresh supersedes it. Cancelling the previous Job would be another option, but a stale answer would still need guarding, and the counter is simpler. A test should start a slow load-more, trigger a refresh, and check that only the refreshed data lands and that the refreshing flag clears only when the refresh completes.